The appliance and location-user list adapter still relies on the project's own callback interface, its own empty-list constant and its own null-check helper. The surrounding UI code (the picker adapter, the LiveData observer, the navigation callback lambdas) now uses the standard Kotlin function, collection and intrinsic types. This adapter no longer fits the callbacks it is handed, and it keeps alive helpers the rest of the code is dropping. It should take the same kind of click callback as its neighbours. It should start empty and show an appliance's name (blank when missing) as before.

Today ApplianceUserAdapter stores its clickCallback as app.callbacks.SuspendAction, even though the constructor receives a FragmentCallback. It starts with items set to Defaults.EMPTY. It validates parameters through app.util.Checks and renders an appliance's name through Closeables.formatName. In onBindViewHolder for viewType 0 it reads the callback into a local and wraps it in a ClickDispatcher with the appliance. That listener is set again on every bind, so a recycled row reports the appliance it currently shows. For other view types it binds a LocationUser's email into the row's text view.

The need comes from the sibling classes. CallbackLambda now extends Lambda and implements Function1 rather than SuspendAction. PickerAdapter holds a Function1<Object, Object> and takes a FragmentCallback. Both have replaced their local checks with Intrinsics, and PickerAdapter has replaced its empty-list constant with CollectionsKt. If FragmentCallback now implements Function1, assigning it to a SuspendAction field here no longer type-checks. Even if it still compiles, this adapter would be the last user of a callback contract the rest of the UI has abandoned. The simplest consistent move is to type the field as Function1 and use the same standard helpers the neighbours use. I prefer that to keeping an adapter layer between the two callback types.

I keep the shape of the class as it is. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and message strings as the Checks calls they replace, so the failure text stays identical. CollectionsKt.emptyList() gives an immutable empty list, as the old constant presumably did. That is fine because items is replaced wholesale rather than mutated, though I should confirm no caller adds to it in place. For the name I switch to Closeables.orEmpty, whose name says that a null name shows as an empty string. I need to check that orEmpty exists in app.util.Closeables. I also need to check that it treats a non-null name the same way formatName did, so the visible text does not change.

Other code has to follow. ClickDispatcher receives the callback and must accept a Function1 and call invoke on it. I need to look at its constructor and its dispatch path. FragmentCallback has to implement Function1, and any other code that builds this adapter or reads clickCallback as a SuspendAction needs updating. Once nothing references app.callbacks.SuspendAction, app.defaults.Defaults or app.util.Checks, those may become removable. I'll check for remaining users before touching them.

A test should cover several cases. A freshly built adapter reports zero items. Binding an appliance with a null name shows empty text, and a named appliance shows its name. Clicking a row calls the Function1 with the bound appliance, including after the holder is rebound to a different appliance. The location-user view type still shows the email. Passing a null parent to onCreateViewHolder should fail with the "parent" parameter message.